Loading .srt subtitles in the player no longer builds because the subtitle subscribers still depend on the old zip download utility and the old `subtitle` model package. The subtitle data now exposes a part count, a language, and a file name in place of a zip status, a lang, and a label. The player should again find the matching subtitle for the chosen language and download its archive.

Today `SrtSubtitleSubscriber` keeps a subtitle only if its type is "srt", `getZipStatus()` equals "1", it has a link, and `getLang()` matches the wanted language. It then builds a `subtitle.SubtitleItem` from name, label, lang and zip URL, and hands the first entry's archive to `utils.ZipDownloadTask`, which saves it to subs.zip under the external files dir. Those accessors and packages have moved. The same filter now has to read `getPartCount()` and `getLanguage()`, and the item comes from `subtitles.SubtitleItem`, which takes file name, language, name and zip URL in that order. The argument order is easy to get wrong, so I'll check the constructor rather than just swapping names. `SubtitleLoadSubscriber` has the same logic and needs the same edits, and the callback class that imports `SubtitleItem` needs its import updated.

For the download I'll use a small `SubtitleDownloadTask` in `app.ui.listeners` built on OkHttp, so I'm not reviving the old utility. It checks the URL before sending, and if the URL is bad or null it logs the error and returns without calling the listener. It writes the body to the given path and creates parent directories when needed. It calls `onFileDownloaded` on the main looper and logs a `ZipException` instead of throwing it. When a request fails or returns a non-success status, it logs the error and the listener is never called. Tests should cover the filter (type, part count "1", language), a successful download reaching the listener on the main thread with the file at the given path, and a failed download never reaching the listener.